After an OTP code is sent, the GUID shown on screen can belong to the previous send instead of the one just made, so users may see a stale reference. Also, when the OTP request times out, the screen does not treat the next attempt as a retry. The displayed GUID should always match the current reply, and a timeout should leave the screen ready for a retry.

In the 7015 success path, the code posts SEND_CODE to the handler and only then assigns GUID7015 from data.getOtpGUID, on a background thread. The handler fills guid_code from GUID7015, so whenever it runs before that assignment it picks up the value from the earlier send. The existing comment already admits this lag. Adding a delay or a second update message would be fragile. The simple fix is ordering: assign GUID7015 before any SEND_CODE post, so the value is in place before the message can be handled. I put the assignment inside the same block as the posts. One thing I need to check is whether that block can be skipped in cases where the old trailing assignment still ran. If so, GUID7015 would no longer update there, and I need to confirm nothing else reads it in those cases.

Separately, callbackTimeout shows the alert and dismisses the progress dialog but leaves isRetry alone. I set isRetry to true there as well. The next request then probably goes down the retry path, though I still need to look at what isRetry controls. A test should check that guid_code equals the GUID of the latest reply and that isRetry is true after a timeout.